The stored install configuration has no way to say which app the install was first attributed to, to report the install's attribution state, or to record the install attribution data once it is known. Other parts of the tracker need these to build the install payload and answer attribution queries consistently.

Today the attribution part of `Config` is just `setAttribution` and `getAttributionData`, which deal in the full `AttributionResponse`. Nothing records the app id an install was first attributed to. Nothing accepts the `InstallAttributionData` that the datapoint side wants to put in the install payload. So I am adding three members to the interface. The first is a nullable identity getter, which returns null until the install has been attributed. The second is a non-null getter that returns the install attribution as an `AttributionState`. The third is a setter that takes non-null `InstallAttributionData`.

I return `AttributionState` rather than another `AttributionResponse` so callers get a narrower view. The file-backed `ConfigImpl` can then simply hand back `getAttributionData()`, which probably means `AttributionResponse` satisfies `AttributionState`; I still need to check that. Every implementation of `Config` has to gain these members. The controller probably has to pass what it stores on to the datapoint manager's config so that `processDatapoints` writes "install_attribution" on install.

Tests should cover three things. Identity is null for a fresh file. The install attribution reflects whatever attribution was last stored. Setting install attribution data does not disturb the other stored values.